The login-and-wait helper lives privately in the main menu tests, so other test classes such as the purchase flow test copy its account-creation, login and wait steps inline. Make it shared so every launcher test logs a user in the same way.

In the main menu test file, `loggedIn` is a private top-level function. It creates a panel account, optionally grants a Platinum plan, opens the main activity, logs in, and waits until the status shows the user and the login button is enabled. Because it is private, `PurchaseFlowTest.returnStaysUnconfirmedUntilPlanGranted` repeats the same create, open, login and wait steps by hand. Those copies drift apart easily, for example in the wait condition.

I'll move `loggedIn` to the shared test file next to `MainActivity.logIn` and `status()`, make it internal, and delete the private copy here. The calls in `MainMenuTest` keep working because they resolve to the internal function in the same test source set. Making it internal in place would also work, but the shared helpers belong together. After the move, I should check whether this file's imports, such as `Button` or `assertTrue`, are still used. The tests that already call it should pass unchanged.